The auto-scrolling image banner has two problems. Its timer keeps firing after the view leaves the window and does not restart when the view comes back. After the image list is replaced, stale pages linger or fail to be removed. The banner should stop cycling while detached, resume when reattached, and always show the current images.

Today the layout drives cycling with a handler posting autoBrowserRunable, but nothing ties that to the view's window lifecycle. Once detached, the runnable keeps posting and pinning the view. On reattach, nothing guarantees it is running. I will override onAttachedToWindow to remove any pending callback and then post it again with DAFAULT_IMG_STOP_DURATION, but only when imgList has more than one image. The remove-first step prevents duplicate posts. onDetachedFromWindow just removes the callback before calling super.

The adapter is a separate bug. destroyItem looks up ivList.get(position), which after the list is swapped can be out of range or point to a different view, so the old page never leaves the container. Removing the passed-in object itself is correct no matter what the list now holds. Returning POSITION_NONE from getItemPosition forces notifyDataSetChanged to rebuild pages instead of keeping stale ones. That costs some recreation, which is fine for a small banner. Tests should check that no callback is pending after detach, that a single-image list never schedules one, and that replacing the list shows the new images.